The login-panel tests in the count fragment only check that a layout's visibility flag is VISIBLE. That flag can be set on a view the user cannot actually see, so the tests can pass while the panel shows the wrong state. The tests should check what is really on screen after a successful login and after a wrong password. They should also cover tapping the e-mail registration row, which should open the registration form in the panel.

Today the successful-login test waits for the nickname "演示用户" in user_login_in_name and then asserts that login_out_linear_layout has View.VISIBLE. The wrong-password test waits for the toast "用户名或密码错误" and asserts the same of login_in_linear_layout. getVisibility only reads the view's own flag. A parent can be GONE, or the view can be set visible without being attached, and the test still passes. I want both tests to use isShown(), which walks the ancestors, and to check both sides. After a successful login the nickname is shown and user_name_edit_text is not. After a wrong password login_button is shown and login_out_button is not. That pins down the switch between the two states rather than one flag, and it needs assertFalse imported.

I also want a test for the e-mail registration row. I wait until email_register_linear_layout has a non-zero height, so it is laid out before I click it; a click on a row that is not laid out yet probably does nothing. I then wait for email_edit_text to exist and be shown. It is probably inflated only when the form opens, so the null check comes first. The feedback-row test gets the same wait-for-height treatment before its click. If any of these fail, the panel's show/hide logic in the app code still needs a look.